Our tab listeners, such as the reselection logger, implement an in-house tab-selection interface and take our own tab item type, so they cannot be registered directly on the Material TabLayout. They should work as standard TabLayout selection listeners while keeping the same logging behaviour: only reselection is logged, with the one-based tab position.

At present TabSelectLogger implements TabSelectionListener and receives a TabItem. onTabSelected and onTabCleared do nothing. onTabReselected logs a TAB_SELECT event built from tabName, the tab's simple class name and tab.position + 1, and passes TabItem's class name as the last argument. I want it to implement TabLayout.OnTabSelectedListener directly instead of putting an adapter in between. That makes the parameter TabLayout.Tab, turns onTabCleared into onTabUnselected(Tab), reads the position through getPosition(), and swaps the class-name argument for TabLayout.Tab's. The first selection and unselection stay no-ops.

TabButtonReporter needs the same move. It should read getText() and getIcon() instead of fields, and detach itself with removeOnTabSelectedListener instead of touching the unclearly named g0 collection. Any other implementers of the old interface probably need a look as well. A test should check that a reselect of the tab at position 0 logs "#1" with the tab name, and that selecting and unselecting log nothing.